StickerView's public methods have unclear names: rel(RelativeLayout) sets the container layout, getalpha() reads the bitmap alpha, and setalphabt(int) sets it. These names are easy to misread and inconsistent with the rest of the view. They should read clearly at call sites in the editing activity and tests, with no change in behaviour.

Right now StickerView keeps the containing RelativeLayout through rel(), which the Javadoc says is used to place the bitmap by its size. It exposes the drawing alpha through getalpha() and setalphabt(). The setter stores the value, pushes it onto sticker.getDrawable(), and invalidates. The names don't say what they do. getalpha() is also easy to confuse with View's own getAlpha(), which is a float opacity for the whole view, not the 0..255 bitmap alpha. So I'm choosing setContainer, getBitmapAlpha and setBitmapAlpha instead of overriding or reusing View's alpha methods, which would mix up the two meanings. The bodies stay exactly as they are.

The callers in ImageEditingActivity have to be updated: the sticker creation and the opacity seekbar that reads and writes the alpha. ImageStickerTest also uses these methods. I'm tidying TextDraw's getOpacity22 and WheelPicker's setboolean in the same pass. The existing tests should still pin the seekbar-to-alpha round trip, for example setting progress to 100 and reading 100 back.